The generated factory for FileNoticeStoreImpl, like the other factories next to it, is typed against an interface named e_2 from a package called hq. That name is unclear and says nothing about its role. The class, its fields and its create() method should use the standard Dagger internal Factory and Provider types, so the code is readable, matches Dagger's own conventions, and works with other code that expects those types.

Today FileNoticeStoreImpl_Factory implements hq.e_2. It holds two fields of that same type, fileNoticeRepositoryProvider and shareFileUpdateListUiMapperPortProvider. Both the private constructor and the static create() take e_2 arguments. So one opaque type plays two roles: it is the factory the class exposes, and it is the provider each dependency is read from on get(). That hides intent. A reader can't tell which values produce a store and which ones feed it. I want to split those roles. The class will implement dagger.internal.Factory, and the fields and parameters will become dagger.internal.Provider. I won't fold everything into a single Provider type, because the point is to keep those two roles visibly distinct.

This needs to be consistent across the project. TeamActivityStoreImpl_Factory, SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and several others get the same treatment. Some use imports and some use fully qualified names. Any caller passing e_2 instances into create() has to pass Provider instances instead, and that still needs a look. The get() body probably works unchanged, since it only calls get() on each provider, but I should confirm Provider exposes that. The javadoc on create() still says both parameters are e_2, so it should be updated too. A test should create the factory from two providers and check that each get() returns a new FileNoticeStoreImpl built from whatever the providers supply at that moment.